In the microphone volume screen, the subscriber for the set-volume call is typed as taking a JSON object, but that result is not used. The subscription should match the call's actual result type so the success path and the loading indicator keep working.

Right now MicphoneVoicePresenter shows the loading indicator, then subscribes to the set-volume observable with a Subscriber<JSONObject>. onNext ignores its argument and only calls view.onSetSuccess(auOut). onCompleted hides the loading indicator, and the comment says onError hides it on failure. The repository call probably now emits no useful body, maybe Void, so the JSONObject type parameter no longer matches the observable. That is a type error, and it keeps an import in use for nothing.

I'll switch the type argument of subscribeInBackground and the Subscriber to Void, make onNext take Void?, and drop the org.json.JSONObject import. Keeping JSONObject with a cast would only hide the mismatch. onCompleted, onError and the onSetSuccess call stay as they are. A test should check that success still calls onSetSuccess with auOut and hides loading, and that on error loading is hidden and onSetSuccess is not called.